The favourite-shops list screen and the classes around it go by the opaque name "CybeZa". That hides that they list favourite shops (FOOD, MART) or OTA products. Rename them to something descriptive so the favourites feature is easier to read and maintain, with no change in behaviour.

The fragment that lists favourite shops is called CybeZaFragment, and its name spreads through the code. It appears in FavoriteActivityComponent's inject method, in ServiceTabAdapter, in FavoriteActivity's newInstance calls, in the SuperAppNavigator display types, and in the generated-style FavoriteComponent. It also lives in the presenter and view models, the mappers and the view binding. The name is unclear and says nothing about what the screen does. Its own doc comment already calls it a list of favourite shops, so FavoriteShop is the natural replacement. The existing FavoriteOta naming suggests the same pattern.

This is a pure rename, so the real risk is a missed reference. Dagger's generated injector, FavoriteShopFragmentInjector, has to line up with the new inject signature. The layout behind FragmentCybeZaBinding has to be renamed for FragmentFavoriteShopBinding to exist. The CybeZaMapperFactory reference becomes FavoriteOtaListMapperFactory in FavoriteComponent, so I need to check which mapper class that factory actually belongs to. A clean build, plus the existing fragment and presenter tests still passing, should confirm that nothing changed in behaviour.